The business manager screen no longer builds. The statistics and monthly check fragments it hosts now expose their settings (action type, project id, check type, expired flag) as plain properties. The screen still configures them through old setter calls and refreshes the monthly check page through a method that is gone. The screen needs to configure and refresh these fragments again, with the same behaviour as before: the same action type, only the optional keys that are present forwarded, and the same refresh when new data arrives.

Right now BusinessManagerActivity calls setActionType("getRectifyStatic") on StatisticsResponsibleFragment. For the monthly check reback page it calls setProjId, setCheckType and setExpired on BusinessMonthCheckRebackSituationFragment, and when data arrives it calls getRecord() on that fragment. These fragments now declare actionType, projId, checkType and isExpired as Kotlin properties. From Kotlin code those have to be assigned directly, so the setter-style calls no longer resolve. The refresh method is now initData(), so getRecord() has to be replaced by that.

The fix is plain property assignment at each call site, plus a switch to initData() in the receive branch. I keep the optional-key logic exactly as it is. Each key is checked with containsKey and forwarded with map[...]!!, so a key that is present but maps to null still throws. That behaviour does not change here. I don't add setter wrappers back into the fragments, because other callers are moving to property syntax too. The same reshaping is happening in StatisticsCommonActivity, in the report fragments, and in ReportCenterConditionView's mConditionSelectListener and filter fields. Where an apply block has a property with the same name as the activity's field, such as orgId or dataType, those call sites need this@-qualified references so the value isn't assigned to itself. Here the casts are explicit, so no shadowing arises.

A test should check three things. The responsible page gets the action type "getRectifyStatic". The monthly check page gets only the map keys that are present. An incoming bean for MonthCheckSituation triggers the fragment's data reload.